A thread blocked in the semaphore's down() can continue even though no up() released it. A spurious wakeup from the underlying wait lets it through. An interrupted waiter also leaves the count permanently lowered. Each pass through down() should match exactly one permit, and an interrupted waiter should not throw off the count.

Right now down() decrements sval and, if the result is negative, calls sync.wait() once and then returns. The Java wait can return spuriously, so a thread may leave down() with no matching up(). Also, when the wait is interrupted, the code throws an Error but leaves sval decremented, as if the thread were still queued. Re-checking sval after waking is not enough, because sval is already negative from everyone's decrement and up() only moves it toward zero. So I'll count the releases. up() bumps a wakeups counter next to notify(). down() loops on wait while wakeups is zero, then consumes one.

On interrupt I restore sval. If sval is already non-negative, every waiter, including this one, has been released, so an unused wakeup is probably pending for this thread. I hand that back so a later waiter can't slip through on it. Throwing Error stays the same. A test should show that an interrupted waiter leaves the count usable, so a later down()/up() pair still blocks and releases correctly.